The image gallery in the open-info detail screen sets its pager adapter by naming a class written as OpenInfoDetailActivity$MyAdapter. No such class is properly declared in the source, so the activity does not build. The same problem affects several sibling detail screens. The screenshot pager needs a working adapter so the project compiles and the images page through as intended.

In the picture setup, after each ImageView in pageImages is filled through imageLoader, the code calls pager.setAdapter(new OpenInfoDetailActivity$MyAdapter(this)). A dollar-separated nested name cannot be resolved from Java source. There is also no adapter class declared anywhere in this file, so compilation fails at this point. My plan is to declare a public static nested class MyAdapter that extends the support library's PagerAdapter, and to construct it by its plain name. That means importing android.support.v4.view.PagerAdapter. The adapter holds a final reference to the activity and reads activity.pageImages directly. I need to confirm that pageImages is visible to a nested class, which it will be even if it is private.

I'm making it a static nested class with an explicit activity field, not an anonymous or inner class. This matches the constructor call already in place (new OpenInfoDetailActivity$MyAdapter(this)) and the same pattern the sibling activities are getting, such as GameInfoDetailActivity, AllGamesDetailGameActivity and ImagesActivity.

The adapter uses the older View-based overrides. getCount returns pageImages.length, and isViewFromObject compares by identity. instantiateItem adds the image at index position modulo the length, and destroyItem removes that same image. The modulo keeps indexing in bounds if positions ever exceed the count. instantiateItem swallows exceptions, for example when a view already has a parent. A manual check should confirm that images page correctly, including with a single picture.